String resources in the UI code are looked up by raw numeric IDs such as 2131296368 rather than by name. It is impossible to tell at a glance which label a call shows: name, comment, email, passphrase, filter, delete and so on. The lookups also break silently if resource numbering ever shifts, because nothing ties these numbers to the actual strings. I want every such lookup to reference its string resource by name, so the code reads clearly and the compiler catches mismatches. What appears on screen must not change.

In ResourceTextLambda there is one shared instance per kind, case0 to case3. Each one checks the changed flags with `(intValue() & 3) == 2` and `$composer.z()`, and either skips or renders a text through K1_2.b. The text comes from `a0.c_2.Z(id, $composer)` with a hard-coded integer: 2131296368, 2131296277, 2131296293 and 2131296372. These are generated R values frozen into literals. Nothing in the source says which strings they are, and if the resource table is regenerated with a different order, these calls would quietly show the wrong text.

My fix is to replace each literal with its named field, `R.string.name`, `comment`, `email` and `passphrase`, and import `com.talrora.sshkeyman.R`. I could add local named constants instead, but that would still hold the fragile numbers. Using the R class lets the build keep the IDs in sync. The composition logic, the skip branch and the K1_2.b argument list all stay exactly as they are. Only the ID argument changes.

This is a project-wide pattern, so other files need the same treatment. The top bar code in CryptoUtils uses `filter`, `refresh`, `create` and `ssh_keys`, with the fully qualified R because an import could clash there. ItemCardContent uses `delete`, `public_key`, `private_key` and `passphrase`. The drawer code uses `exit`, and ContentLambda has a `getString(2131296403, ...)` format call. Each mapping has to come from the current resource table, not a guess: 2131296372 must be `passphrase` both here and in ItemCardContent. I still need to check whether any other literals in the 0x7f range remain anywhere.

Two edge cases matter. The format string in ContentLambda takes an argument, so its named resource must still have one placeholder. Any name that is missing from the resources would fail to compile, which is exactly the safety I want. A test should render each case0 to case3 label and confirm it matches the expected localized string. A check that the resolved R values equal the old literals in the current build would pin down that visible text is unchanged.